The base activity still refers to the old failure status that the network state model no longer uses. Screens that observe view-model state also expect the base activity to show and close a loading dialog and to offer a simple confirm dialog that takes a lambda. Today those screens do not build.

The network status enum now lives in the data.net package and uses LOADING, SUCCESS and ERROR instead of RUNNING and FAILED. NetworkState carries a msg rather than an exception. In showNetworkStateDialog the failure branch still matches Status.FAILED, so it has to become Status.ERROR. That branch dismisses the "loading" fragment, and I keep that behaviour as it is. Activities such as NewOrderActivity now call showLoadDialog() and dismissLoadDialog(it.msg). I don't want every screen building NetworkState objects by hand, so these two become thin wrappers over showNetworkStateDialog. The first passes LOADING. The second passes SUCCESS with an optional message, so the dialog closes and a toast or message appears only when msg is non-null.

I also add a showDialog overload that takes a () -> Unit callback and wraps it in an OnOkListener. Callers can then pass lambdas and the existing interface version stays as it is. Other references to the old names probably still need a look across the project. A test should check that LOADING shows the "loading" fragment, that ERROR and SUCCESS dismiss it, and that a null message shows nothing extra.